Asking the KS reward video adapter for its bid price before an ad has loaded, or after loading failed, currently crashes. Callers that read the price or raw ECPM too early should get the configured price instead, so the bidding flow survives a missing ad.

Right now getWidth calls rewardVideoAd.getECPM() with no check. getAdWidth does the same. While rewardVideoAd is still null, because no load has finished or the load failed, both methods throw a NullPointerException. When the ECPM is positive, getWidth stores the raw ECPM in adWidth and returns it scaled by clickRatio. Otherwise it returns the configured price unscaled, which the doc comment gives as default 200. The fix is to treat a null ad the same way as a non-positive ECPM. A null check ahead of the ECPM test in getWidth does that, and the existing fallback path is reused. getAdWidth should return adWidth when the ad is null. That is the stored value, probably the configured price at that point, and it keeps the raw/scaled pairing consistent. I'd rather not invent a separate sentinel like 0.

The splash and feed adapters have the same pattern and get the same guard. The doc comments need updating to mention the no-ad case. Tests should cover three things. Both getters must return the configured value with no ad and not throw. A positive ECPM must still scale, for example 500 at 0.8 giving 400. A zero ECPM must still return the price unscaled.